The velocity check class is very hard to read and maintain. Its parameters and locals carry placeholder names such as paramPlayer, paramVector, localPlayerData, d1, d6, bool and localArrayList, which say nothing about what they hold. Anyone tuning the knockback trace or debugging false positives has to work out what each value means before changing anything. Please give the constructor, the velocity handler, the position and packet-location methods and the info/settings helpers descriptive names that match their roles. Runtime behaviour, the config keys read and the messages sent must stay exactly as they are.

Today handleVelocity takes a player and the velocity they received. It checks whether the check is off and whether the tracker marks them exempt, on ice or teleported. It then builds a list of sample points around the player's location: ten by default, plus eight more at feet and head level when a config flag allows it. From each point it traces a ray along the normalized velocity for twice the velocity's length. If any trace hits a block that is not on the ignore list, the check bails out. Otherwise it schedules a repeating PlayerMoveTask. The logic is fine. The problem is that every name is a placeholder, so a reader can't tell the trace length from the horizontal magnitude, or the hook flag from the ignore-list flag.

So the work is a rename and nothing else. I'll name each value by what it does: hookEnabled for GrappleHook.enabled, tracker for the PlayerMonitor, direction for the flattened normalized velocity, absX and absZ for the horizontal parts, traceDirection and traceLength for the ray, points for the sample list, from and to for each ray's ends, blockName and ignoreListed inside the hit handling, and blocked for the old cancel flag. I won't restructure the labelled scanned and finite blocks or the while(true) loop, even though they invite it. Flattening that control flow could quietly change which paths return, and that is a separate, riskier job. A few names such as localVector1, vel2, ticks2 and length2 aren't in the way, so I'll leave them alone rather than widen the change.

The main hazard is a name collision. The PlayerData local is the natural "data", but "data" is already taken by the VelocityData local that holds the scheduled task id. I have to rename that one to state first, then give PlayerData the name data. Otherwise the later state.count assignment and the PlayerMoveTask arguments would bind to the wrong object, or not compile. The same care applies to the three player.getLocation() results. The one passed near the end becomes origin, the one passed earlier becomes start, and the one the points are built from becomes location. The argument order into PlayerMoveTask must map exactly: start where oldCoords was, origin where localLocation was, batch where dataVector was.

The variable that becomes duration deserves a note. On the non-hook path it first holds the blocked flag and is tested against zero. Only after that does it get the configured value times 50. I'll keep that dual use intact and just rename it. Catch parameters can all become e. The nested catches sit inside the outer try body, where the outer catch's parameter isn't in scope, so nothing shadows.

In checkPosition the double parameters become x, y, z and the vector becomes position, and recordPacketLocation uses x, y, z locals of its own. These are separate methods, so there's no clash. The addInfo and addSettings lists and registerPacketListener only need their one variable renamed. The order of the strings2 entries added must stay the same.

No other files should need to change, because only parameter and local names move and no signatures change in type or order. Overriding methods keep the same types, so callers are unaffected. For verification, the class has to compile. A knockback scenario should behave as before: ignored blocks still send the same debug message, a wall still cancels the check, and a clear path still schedules the repeating task with the same arguments in the same positions.